The `onCreateDialog` override in `loginActivity` names its parameter `paramInt`. The name says nothing about its meaning, and it does not match the framework's own signature. It should use a clear, conventional name so the progress-dialog code reads naturally. Behaviour must not change.

Right now `onCreateDialog(int paramInt)` compares `paramInt` against `DEFAULT_PROGRESS_BAR`, which is 1. On a match it builds a cancelable, indeterminate `ProgressDialog` with the `all_message3` text and returns it. Any other value is passed up to `super.onCreateDialog`. The logic is fine. Only the parameter name is unclear: it tells a reader that the value is an int, not that it is a dialog identifier. That makes the comparison and the call to super harder to follow than they need to be.

I'm renaming the parameter to `id` to match the name Android uses for this callback's argument. I'll use it in all three places: the signature, the comparison, and the super call. A local rename changes no behaviour and touches nothing outside this method, since callers such as `showDialog` pass by position. I'm leaving the rest of the method as it is, including the dialog setup and `DEFAULT_PROGRESS_BAR`, so the change stays purely about naming. There is nothing new to test. The same dialog should still appear for id 1.